The sign-up button's click listener holds its fragment in a public field named just `f`, and the constructor parameter and Javadoc use the same single letter. Every line of the validation logic reads `this.f.uiHelper…` or `this.f.mainLayout`, which is hard to scan and says nothing about what the object is. Sibling listeners have the same problem. I want the field and parameter to have a descriptive name that says they hold the owning fragment. Behaviour must stay exactly the same: the same validation order, the same snackbar messages and the same sign-up request flow.

SignUpClickListener takes a SignupFragment along with the email, password and password-confirm EditTexts. In onClick it reads the three texts. It checks the email with the fragment's uiHelper.isValidEmail and requires a password longer than 7 characters. It then checks that the confirmation matches. The first check that fails shows a snackbar on the fragment's mainLayout. If all three pass, it casts the fragment's presenter to StartActivity, stores the email on it and builds a SignUpRequest. None of this is wrong. The only problem is that the fragment reference is called `f`, in the field, the constructor parameter and the @param tag, so every use reads as an opaque letter.

I'm renaming it to `fragment` throughout the class: the field, the constructor parameter, the assignment, the Javadoc tag, and each `this.f.` access in onClick. I'm doing it as a plain rename and not pulling uiHelper or mainLayout into their own constructor arguments. That would change the constructor signature for callers and go beyond a naming cleanup. The field is public, so anything outside the class that reads `.f` would stop compiling. I need to check the project for such uses. The constructor is positional, so callers that only construct the listener are unaffected.

For consistency I'm applying the same rename to the other listeners that hold a fragment. PasswordFocusListener and NavClickListener also use `f`, and FadeEndListener uses `lA`. While I'm at it, I'm renaming the `i, i1, i2` parameters of the TextWatcher callbacks to the names Android uses: start/count/after for beforeTextChanged and start/before/count for onTextChanged. No test should see any change. A quick check is to compile, then trigger each validation failure and confirm the same snackbar string appears, and confirm that a valid sign-up still sets the activity's email before the request goes out.